The scan-reveal animation update reaches into the bottom sheet binding by layout names, image and scanLine, which say nothing about what the views do during the animation. The animation code should refer to the reveal view and the indicator by their roles. Behaviour must not change.

Today, when AnimationUpdateRouter gets a Float animated value, it uses the ratio to set the visible ratio on binding.image. It then places binding.scanLine so that its bottom edge sits on the reveal boundary, at the image height times the ratio minus the scan line's height, and invalidates the image. Non-Float values are skipped. The problem is naming only. The router is tied to layout ids instead of to the roles the views play. I have the binding expose role names, revealView and indicatorView, as aliases assigned from image and scanLine in the constructor. The existing fields stay, so other readers of binding.image and binding.scanLine keep working, and I don't have to rename the layout ids.

The router then reads the aliases and keeps the same arithmetic and the same Float check. Because the aliases point to the same objects, behaviour is identical. The binding also gains imageContainer and previewImage for the result animation. That code should probably move over to them too, which still needs a look. A test should pin down two things. First, for a known height, ratio and indicator height, the indicator's y matches the formula. Second, a non-Float value leaves both views untouched.